In the reading view, three problems show up. Jumping to a page never notifies the turn-chapter listener, so page indicators don't update. The view can paint a stale cached page that belongs to another index. The loading icon's resource stream is never closed, so it leaks on every load. The listener should fire on real page changes, the shown page should match the current index, and the stream should be released.

In setCurrentPage, mCurrentPageIndex is assigned before the Runnable runs, so by the time run() checks mCurrentPageIndex != currentPage the two values are always equal. onCurrentPageChange therefore never fires. The fix is to capture the old index in a final local before assigning, then compare that captured value inside the Runnable. Reading the field again inside the Runnable would also race with later calls, so the captured value is the right thing to test. A test should call setCurrentPage with a new index and expect one callback, then call it with the same index and expect none.

In onDraw, the cached mCurrentPage is drawn whenever it is non-null, even if it was built for a different index. I'll draw it only when it corresponds to mCurrentPageIndex and otherwise fall back to drawPage. The check is mCurrentPage.equals(mCurrentPageIndex), which passes a boxed Integer. So I still need to confirm that the page class's equals really compares against an index. If it uses default identity equality, the check is always false and the cache is never used. Separately, the InputStream from openRawResource for the loading icon is never closed. I'll wrap the decodeStream call in try/finally so is.close() runs even if decoding throws. close() can throw IOException, so the enclosing code needs to handle it, and that still needs a look.